The presenters are full of leftover clutter. There are redundant casts of mView to its own view type, throwaway local Observable variables that exist only to be passed to post, and unclear names. UploadPresenter should read like the other cleaned-up presenters and keep its behaviour exactly as it is.

UploadPresenter extends BasePresenter<UploadView>, so mView should already be typed as UploadView. If so, the cast ((UploadView)mView) before calling upLoadFileSucceed does nothing, and I drop it in both refreshData callbacks. In the first upload method, the result of UploadMethods.getInstance().uploadImg((Context)mView, file) goes into a local Observable<HttpResult<String>> that is used only once. I inline it straight into post. The (Context)mView cast is different: it is a real narrowing, and the comment warns it throws ClassCastException if the attached view is not a Context. It stays.

This is a behaviour-neutral tidy-up, done in the same pass as the other presenters. Those drop the same kind of locals and casts, and the now-unused HttpResult and Observable imports go with them. Here the second method still uses uploadObservable, so I need to check whether the imports are still referenced before removing any. Existing upload tests should pass unchanged: success still reaches upLoadFileSucceed with the result string.